Our Hilt fragment base compiles against names that are hard to read and do not match the Hilt library we ship. It implements an interface called `rh.b`, exposes its component through a method called `v()`, and uses helpers such as `f_2`, `oh.a_2`, `mh.a_2.a` and `gi.h.l`. That makes the class hard to read and fragile whenever Hilt changes. It should follow Hilt's public contract for generated components, view-model factories, context wrapping and precondition checks. It should keep its current behaviour: one-time injection, a single context wrapper, and the same "retained fragment" error. The other Hilt base classes are moving the same way.

Today `BaseHiltFragment` implements `rh.b`, and its `v()` method lazily builds a `dagger.hilt.android.internal.managers.f_2` using double-checked locking on `componentLock` and a volatile field. Its view-model factory comes from an entry point fetched through `o6.a_2.A`, which is then handed to `oh.c_2` together with the default factory. The context wrapper is a `ViewComponentManager$FragmentContextWrapper` built directly, `contextReady` comes from `mh.a_2.a`, and the multiple-attach guard goes through `gi.h.l`. What these names stand for is unclear from the code. The roles themselves are clear, though, and each one maps onto a public Hilt type.

The need is consistency and readability. The activity base and the other fragment base are being moved onto Hilt's `GeneratedComponentManager<Object>` with `generatedComponent()`. The new Kotlin activity bases use the same contract. If this class stays on `rh.b` and `v()`, code that looks up the component through the Hilt interface probably won't recognise it.

I map each piece onto the library rather than writing my own helpers. `FragmentComponentManager` replaces `f_2`. `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` replaces the hand-built factory, and it still wraps the default factory rather than dropping it. `FragmentComponentManager.createContextWrapper` replaces the direct wrapper constructor in both `initContext` and `onGetLayoutInflater`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `mh.a_2.a`, and `Preconditions.checkState` replaces `gi.h.l` with the same message text. I could have kept the existing private factory assembly and only renamed it, but leaning on `DefaultViewModelFactories` keeps this class in step with the activity bases.

`createContextWrapper` hands back a plain `ContextWrapper`, so I widen the `contextWrapper` field to that type instead of casting the way the sibling `BaseFragment` does. I still need to check that every reader of `contextWrapper` (probably the `getContext` override) works with the wider type. I also need to make sure `android.content.ContextWrapper` is imported here. The rest of the control flow stays exactly as it is. The lock and volatile field still guarantee a single manager. `initContext` still builds the wrapper only when it is null, so a re-attach keeps the first one, and `onAttach` keeps verifying that it leads back to the same activity. `onGetLayoutInflater` still clones the inflater with a fresh wrapper each time. Both `onAttach` overloads still flip `injected` before calling `inject()` on the component, so injection happens once. The cast to `Injectable` and `HomeFragment` stays.

Beyond this file, anything that calls `v()` on these fragments, or casts them to `rh.b`, has to move to `generatedComponent()`. That includes the `FragmentComponentManager` itself, which pulls its parent component from the hosting activity. The activity bases must expose `generatedComponent()` too, which the sibling changes do. Generated injector code and any other subclasses of this base probably need a look as well.

A test should pin down the following. Repeated `generatedComponent()` calls return the same component, including under concurrent first access. Calling both `onAttach` overloads triggers `inject()` only once. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The factory from `getDefaultViewModelProviderFactory` still falls back to the default factory for view models that are not injected. The context returned for inflation is a wrapper tied to this fragment.